When two phones play over Bluetooth, the mark announced to the other phone comes from the game that was on screen before the settings changed, not from the Player One Type the user just chose. If I switch player one to naught and then pick Bluetooth, the phone still announces cross and plays cross. On the receiving phone, the Bluetooth board image does not reliably appear after the sync. The settings screen should also show player two as another person in Bluetooth mode. Both phones should play the marks the user chose.

Right now bluetoothConnectionEstablished builds the sync flag from iThisPlayer == 0. iThisPlayer belongs to the layer that is on screen when the connection comes up, and that layer was set up from the settings as they were before the user changed them. The next layer will play the stored player one mark, so the phone announces one mark and then plays another. The existing test never changes the player one type. It asserts "31Mine" only because the default is cross, so it never catches this. I will read the flag from settingObject.getPlayerOneMarkType() instead, because that is the value the next game uses. Only the client sends the sync, so the server still follows the client.

drawPlayerImage switches on the static gamePlayVia. That value is refreshed in only one reset path, so after a sync changes the mode to 3 it can probably still hold the old mode, and the wrong board appears. I will switch on settingObject.getPlayViaType() directly. I also want mGameOver cleared when a new layer starts, so the next game counts toward the win totals. SettingMainLayer should label player two "Player 2" for mode 3 as well as mode 2.

In the client test I will tap "Player One Type" before choosing Bluetooth. Then it should send "30Mine", mark the tapped cell 'O' and send "1110". The far end then plays as X with "1201", and the reply is "1000". In the server test, after "31Alpha" arrives, btboard.png must be among the player images. The settings test should also cycle through Bluetooth mode and check that a second win raises the cross count to 2.